The bidirectional association owner multiplicity error query no longer matches the query specifications it calls. The auxiliary, directed-association-types and superclass-or-self specifications now expose their shared instance through a different accessor, but this query still reaches them the old way. Until it is brought in line, the query and the validation rule it feeds are out of step with those specifications. The aim is for the query to obtain those three specifications through their current accessor, with the same pattern calls, arguments and matches as before. Bidirectional association multiplicity checks should report exactly what they report today.

This query builds one pattern body for the bidirectional owner multiplicity check. It calls a tag-value pattern and SlotMultiplicityQuerySpecification to get the expected lower and upper bounds. It restricts matches to undirected customizations through IsSchemaCustomizationUndirectedQuerySpecification. It then calls AuxiliaryQuerySpecification on the element and DirectedAssociationTypesSpecification to split it into owner and target roles and classes. It requires each role to be an attribute of the opposite class, with an Inequality between the two roles. Finally it widens both stereotypes through SuperClassOrSelfQuerySpecification. Today every one of these calls goes through getInstance().

The cause is that AuxiliaryQuerySpecification, DirectedAssociationTypesSpecification and SuperClassOrSelfQuerySpecification now expose their singleton through instance() rather than getInstance(). The fix is only about which accessor is used, not about what the query means. I switch exactly those four call sites (one auxiliary, one directed-types, two superclass-or-self) to instance().getInternalQueryRepresentation(). The variable tuples stay as they are, so the body is the same query. I could add getInstance() back onto those classes as a delegating shim, but that keeps two ways to reach one singleton. The sibling queries are moving to the new accessor anyway, so calling sites should follow the specifications instead.

The main edge case is scope. SlotMultiplicityQuerySpecification, IsSchemaCustomizationUndirectedQuerySpecification and AttributesOfClassQuerySpecification keep getInstance(), and I must leave them alone. Changing them blindly would break the build in the other direction. Comments, the Inequality and the TypeConstraint on the UML Class classifier stay untouched. The same update has to land in the sibling queries that call these three specifications. That covers BidirectionalAssociationTargetMultiplicityErrorQuery, DirectedAssociationTargetMultiplicityErrorQuery, DirectedAssociationOwnerMultiplicityErrorQuery and CustomizationEndpointTypesWithInheritanceQuery. Any other callers probably still need a search through the project so nothing is left calling the old accessor.

A test should pin down that the query still compiles its body against the same internal query representations. For an undirected customization on an association navigable both ways, it should still report a match when the owner end's multiplicity differs from the slot's expected bounds. It should report none when they agree. It should still require associations to be accepted by the auxiliary pattern, and it should still accept stereotype subclasses via superclass-or-self. Comparing results against the current behaviour on a small fixture model would show the accessor change is purely mechanical.